SessionIntentHandler declares its deferred dependencies with an opaque type name, aeo, that says nothing about what it does. The project is moving to descriptive names for these injection wrappers. This class should use the readable lazy-dependency type as its neighbours do, so readers can see the deferral semantics at a glance.

Right now SessionIntentHandler keeps tabStore and analyticsLogger as aeo-wrapped fields and takes the same wrapper in its @Inject constructor. SessionState stays a plain dependency. The factory builds the wrapper by passing the tabStore and analytics providers through aer.b, so resolving those dependencies is deferred. The name aeo is unclear and hides that behaviour. The same wrapper is being renamed to Lazy in IntentRouter, ZenFeedController and LifecycleDispatchers, and the factories switch from aer.b to SingleCheck.lazy. This class has to follow, or it will no longer line up with the type its factory produces.

This is only a type rename. I keep the constructor parameter order as it is: tabStore, analyticsLogger, then sessionState. That order differs from the field order, and SessionIntentHandler_Factory depends on it. I don't touch the assignments. It still needs checking that nothing else calls this constructor with the old type. A test should build the handler through the factory and confirm that neither lazy dependency resolves until it is first used.